The list activities call the header setup and build placeholder web service responses with bare integer literals, such as 52 for the I Follow header and 0 as the error code. Readers cannot tell what these numbers mean, and the values are easy to get wrong or drift apart. Use named, shared values instead, with no change in behavior.

In IFollowActivity, initializeComponents passes the literal 52 to HeaderGenerator.initializeHeader. When the weak reference to the activity is cleared, the background task also builds a WebserviceResponse with null data and error code 0. The same kind of unexplained literals appear across the sibling activities: header ids 46, 41, 42, 13 and 15, rate types 1 and 2, and adapter purposes 1, 2 and 3. Comments next to them have to explain what the numbers mean. I want one shared Constants class in the util package, so each activity imports it and refers to something like a header-for-I-Follow value and an unknown-server-error code.

The named values have to keep the exact numbers the literals have now: 52 for this header and 0 for the fallback error code. The fallback response must still not be read as a success. Its comment says onPostExecute never reads it anyway. I am not touching control flow, only the expressions. A test should check that each constant equals the literal it replaces, so the header chosen and the fallback code stay the same.